Tidy the listener dispatch code in the ActivityResultListener registry. The snapshot copy goes through a throwaway local, and dispatch keeps a flag that is never set but is still returned. That makes readers think the return value can vary. Behaviour must stay exactly the same.

Right now snapshotListeners copies the listeners set into a new HashSet while holding the lock on listeners, stores it in a local named copies and returns that local. dispatch declares processed as false and never changes it. It loops over the snapshot calling onActivityResult on each listener, then returns processed. The Javadoc already says dispatch always returns false, but the variable suggests the result could depend on the listeners. That is misleading for anyone who reads or changes the method.

I'll return the new HashSet directly inside the synchronized block, so the copy still happens under the lock. I'll also return the literal false from dispatch. I'm not making the return value reflect listener results. That would change behaviour, and the callers or the sibling files would need a look first. Iteration order, the snapshot semantics and the false result all stay as they are. A test should check that every registered listener is called once and that dispatch returns false.